In the notification list, a "Session changed" notification whose data has no time does not reliably show the session's title and address. Users need every session-change row to show which session changed and where, whether or not a time is included.

In NotificationAdapter, the branch for updated_module 2 fills holder.boldText with the title and holder.normalText with the address. It reads both from currentData but never builds currentData from the item's own "data" object. So the values depend on whatever currentData already holds when that branch runs. That is probably set only on another path, likely one tied to the time being present. A notification without a time then shows blank or wrong text.

I'll build currentData in that branch, as a fresh JSONObject copied from currentItem's "data". The existing has() checks still apply. I could hoist the parsing above every module branch instead, but other modules may shape their data differently, so a local change is less risky. I still need to check what happens when an item has no "data" at all, because optJSONObject would return null there. The test should push an updated_module 2 message with id, title and address but no time, open the list, and check that the first row's first_bold and first_normal read "Cornea Symposium" and "Hall C".